Reading a long value back through SecurePreferences does not work. Asking decryptGet for a key with a long default returns null instead of the stored number, so values too large for an int, such as coin counts, cannot round-trip. Long values should read back exactly like the other supported types.

decryptGet picks its branch from the runtime type of the default value and returns null when none match. Boolean, Integer, Float and String probably each have a branch, but a Long default falls through to that final null. A caller expecting a long then gets null, or a NullPointerException on unboxing. The fix is a Long branch that works like its siblings: turn the default into a string, and if the key exists, read the string, decrypt it, and parse it with Long.valueOf; otherwise return defVal. I am keeping the same style rather than storing with putLong, because the other branches read encrypted strings through getString.

I still need to check that encryptPut writes a Long as an encrypted string. If it used a typed put instead, getString would fail. The test extends the existing round-trip case with 5000000000L. That value is above the int range, so a wrong narrowing to int would fail the test rather than pass by chance.